When a user taps a model to download while another model is already downloading, the tapped one should jump ahead and start right away, with the running download paused and resumed afterwards. Today the running download keeps precedence and the tapped item waits behind it.

In the prioritising path, when an item is already running (startedInfo), the code queues the newly requested info at Priority.UI_LOW. It then calls changePriority on startedInfo and resubmits startedInfo at Priority.UI_NORMAL, relying on setAutoResume to continue. That gets the ordering backwards. The item the user just asked for sits at the lower level, and the one that was already downloading is put back ahead of it. The fix is to swap the levels: the requested info goes in at UI_NORMAL, and startedInfo is resubmitted at UI_LOW so it resumes once the requested one is through. I'll update the explanatory comment to match.

There is also a gap in startDownload(info, priority). It builds params and submits without first dealing with any request that may already exist for that info. That matters when the tapped item was itself queued earlier at a low level, or when an item is resubmitted at a new level. I'll call changePriority on the info inside startDownload, right before buildParams, so that earlier request is probably dropped before the new submission and no duplicate is left. The call sits after the wifi check, which returns early, so a blocked download leaves any existing request untouched. The existing changePriority(startedInfo) call before the second startDownload now runs again inside it. That repeat needs a look to confirm it is harmless.

A test should start download A, then request B, and check three things. B begins first. A later resumes from where it stopped. Each model has only one active request.